When the system recreates the course manager material fragment, for example after a configuration change or process death, the course eid is lost and stays null. The screen then has no course to load. The fragment should keep its course eid across recreation.

Right now newInstance only assigns eid to the plain courseEid field. When the framework restores a fragment, it builds a new instance through the no-arg constructor and hands it only the arguments bundle, so courseEid is null afterwards. The class comment already admits this. Whatever later uses courseEid in onCreateView or bindView, probably to load materials, then works with null.

The standard fix is to put the eid into the arguments bundle in newInstance under a "courseEid" key. Then onCreateView reads it back from getArguments() before it inflates and binds anything. I could save it in onSaveInstanceState instead, but arguments survive recreation without extra code and they are the usual home for creation parameters. I keep the direct field assignment and guard against null arguments, so an instance built another way keeps whatever was assigned. The comment also needs updating. A test should recreate the fragment and check that courseEid is the eid originally passed.